In the message list, rows misbehave. Subject, text and date can fail to appear or can show stale values. The reply button stays visible on messages that do not allow replies once a row is reused. A voice message that plays to the end keeps holding its media player. Each row should show its own message, offer reply only when allowed, and free the player after playback.

In `getView`, the branch that inflates a new row fills the holder with the delete, reply and share buttons. It does not fill `tvSubject`, `tvMsg` or `tvMsgTime`, so those holder fields are probably null or out of step with the row. I look them up there too (`channelSubject`, `channelContent`, `channelNameNDate`) before `setTag`, so recycled rows carry them.

The reply button is only ever made visible, when the reply type equals "ALL" in any case and an email id is present. Nothing hides it again, so a recycled row keeps the state of the row it showed before. I reset it to GONE first and let the existing chain of conditions show it. That is simpler than adding else branches to each nested if.

In `onCompletion`, the comment says the unchecked branch skips stop and release because playback is over. So nobody releases the player. I release `mp` there and set `m_player` to null, after `performClick` has run that branch. This way nothing later touches a released player. I still need to check that the other paths which release `m_player` treat null as meaning nothing to release.

A test should scroll mixed rows to confirm the reply button only shows where allowed. It should also play a voice message to the end and check that the player reaches the END state.